The onboarding location card builds its inner content from a class with an opaque name, f3_2, which takes the status value and detail. Readers of the onboarding screens cannot tell what that class renders. It should carry a descriptive name that says it shows location status content, with no change in behaviour.

In OnboardingScreensKt the location section draws a rounded surface through w4_2.a, with a full-width modifier, a 22 corner shape, a light background colour and a one-unit border. Its composable body comes from g1.f_2.c(1342556923, new f3_2(value, detail), composer). The name f3_2 says nothing about the class, even though it clearly renders the status value and detail inside that card. I want to rename the class to LocationStatusContent in app.square and update the import and the construction site here.

This is a pure rename. The constructor arguments, the composable key 1342556923 and the 14156166, 56 flags all stay exactly as they are. Other files probably construct or reference f3_2 as well, and I still need to check them so the build keeps compiling. A test should confirm that the card still shows the same value and detail text as before.